The API documentation card breaks when it composes. Before its column node starts, it dereferences a session field that has nothing to do with UI layout and can probably be null. It also builds its modifier chain from an unclear root object instead of Compose's standard empty modifier. The card should compose its layout node with the proper Compose references, like the other cards.

On every non-skipped pass, ApiDocContentLambda builds cardModifier from ModifierRoot.INSTANCE: full width, clip, a background (a fixed ARGB colour in dark theme, otherwise the theme background), then 24 padding. It then calls LDSession.disposeTransactionResources.getClass() just before reading UiNodeOps.Constructor. That call is meant only to touch the UI node companion. Since it goes through an unrelated session field, it will probably throw a NullPointerException before any node opens. That would mean the column's node is never started and its endNode(true) is never reached. Sibling lambdas carry the same pattern and are being moved to ComposeUiNode.Companion, so I'll do the same here.

I'll start the chain from androidx.compose.ui.Modifier.Companion, the standard empty modifier. I'll replace the companion touch with androidx.compose.ui.node.ComposeUiNode.Companion.getClass(). I'll leave the skip check ((intValue & 17) != 16), the modifier order, the colours and the node start/end pairing as they are. Other files referencing ModifierRoot or LDSession in this way still need a look. A test should compose the card in both light and dark theme, check that no exception is thrown, and check that the column node is created with full width and 24 padding.